Every listener method in Application (add, remove, get and the fire methods for cataloging, catalog, front-collection, cataloging-process and selection events) finds its listener type by a fully qualified class-name string. The lookup is loaded on first use and cached in a static field. This makes each line hard to read. A renamed or moved event interface would only fail at run time. The same code is copied into other classes such as ToolbarButton and CategoryCollection. These lookups should refer to the types directly and be checked by the compiler, with no change to how listeners are registered, found or notified.

Right now each listener call in Application passes the result of an expression like catalogingListenerClass == null ? (catalogingListenerClass = loadClass("com.norridex.cumulus.ui.event.CatalogingListener")) : catalogingListenerClass to g_listeners. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The five static Class fields (catalogingListenerClass, catalogListenerClass, frontCollectionListenerClass, catalogingProcessClass, selectionListenerClass) hold the result after the first call. Behaviour is fine, but the code is noisy. The type names are only strings, so a package move or a rename compiles cleanly and breaks at first use.

Every one of these strings names a type that Application already imports and uses in casts such as (CatalogingListener[]). That makes the class literal the obvious replacement: CatalogingListener.class, CatalogListener.class, FrontCollectionListener.class, CatalogingProcess.class, SelectionListener.class. A literal resolves to the same Class object through the same defining loader. So a listener added before or after this change is stored under the same key, and getListeners and countListeners return the same results. A missing class still surfaces as NoClassDefFoundError at resolution, so the failure mode barely changes. I could keep the static fields and fill them eagerly with the literals. That would keep the indirection and buy nothing. I could also keep loadClass for possible outside callers, but its only purpose was supporting these ternaries. Once the call sites use literals, the fields and loadClass can go.

One detail I want to get right is in fireCatalogingFinished. There the remove call passes catalogingProcessClass bare, without the null check. It works today only because the getListeners call a few lines earlier in the same method has already filled the field. With a literal on both calls that hidden ordering dependency disappears, and the remove still targets the process stored under new Integer(jobNum).

The same idiom appears in ToolbarButton (actionHandlerClass plus its own loadClass) and in CategoryCollection (selectionListenerClass, categoryListenerClass). I'll convert those call sites the same way and delete ToolbarButton's helper and field along with them. For CategoryCollection I still need to check where its cached fields and loadClass are declared before removing anything. The fields and loadClass in Application are package-private statics, so I also need to search the package for any other code that reads Application.catalogingListenerClass or calls Application.loadClass. Removing them would break such code at compile time, which is at least loud rather than silent.

Everything else in these methods stays as it is. The comments about ordering remain accurate: the count in removeCatalogingListener is taken after the removal, listeners are fetched before the loop, and the process is stored before started callbacks run. The addCatalogingListener comment that explained the cache is now stale. I'll trim it to keep only the point that listeners are keyed under g_application. The new Integer(...) keys and the reverse-order loops are not part of this cleanup.

A test should pin down that nothing observable moved. Adding and then removing a CatalogingListener should round-trip through getCatalogingListeners. The argument to useCustomCatalogingListener should be false once the last listener is removed. A process stored by fireCatalogingStarted should be returned by getCatalogingProcess during the started callback and gone after fireCatalogingFinished. Record and category selection listeners should stay separate, since they use different keys with the same SelectionListener class. For ToolbarButton, setting a handler should replace any previous one, and passing null should clear it.